The folder scan crashes instead of showing an empty or partial list when the file system is not as expected. If the media folder is a plain file, or a media folder contains a plain file named "sent", the background load dies with a null pointer error. A directory that cannot be read does the same. These cases should simply contribute nothing: no rows when the media folder can't be listed, and no Sent entry or count from a file called "sent". Separately, callers should be able to start the task with a plain integer argument, such as execute(0), without a cast failure.

Every place the scan walks the tree calls File.listFiles() and reads .length or indexes the result straight away: the empty-folder cleanup loop, the root listing of path, each subfolder's listing, and the "sent" handling. listFiles() returns null when the target is a plain file or cannot be read, so each of these can throw. The "sent" case is the easiest to hit. The debug log evaluates innerFl.listFiles().length before the innerFl.isDirectory() check, so a plain file named "sent" crashes even though the code right after it guards on isDirectory. The root case fails the same way when the media path exists as a file rather than a directory.

I could add a null check at each call site. However, every consumer only loops over the array or reads its length, so an empty array means "nothing here" without touching any loop. I'll add one small static helper that returns the listing, or a zero-length array when listFiles gives null, and use it at every site, including the debug log. The other log line that concatenates fileRoot.listFiles() is harmless, since concatenating null just prints it.

doInBackground casts the whole params array to Integer[]. That only works when the caller passes an array whose runtime type really is Integer[], as the current new Integer[]{0} calls do. On the raw AsyncTask type, execute(0) builds an Object[], and the cast throws ClassCastException. I'll read the first element and cast it to Integer instead. This lets MainActivity and DetailPage call execute(0) and execute(code). I still need to check that loadInBackground accepts a single Integer that way.

For tests, the launcher test should write a small plain file at "WhatsApp Documents/sent" and still expect exactly 4 rows, which shows that the file is neither counted nor turned into a Sent folder. The no-media test should first rename the folder and expect 0 rows. It should then write a plain file where the media folder was and again expect 0 rows rather than a crash. Unreadable directories take the same null path, so the helper covers them, though a test for that is harder to set up.